Request presenters and several other presenter bases take their view typed as mvp.BaseView2, while the wider codebase is settling on mvp.BaseView. The view type should be consistent everywhere so presenters and the views they receive no longer depend on the older interface.

Today AlrelioRequest's package-private constructor takes a BaseView2 and passes it up to AbstractAlrelioRequest, which forwards it to BasePresenter. The constructor then casts the view to AlrelioResponseListener. That cast throws ClassCastException for a view that does not implement AlrelioResponseListener, and a null view passes it. The same BaseView2 parameter appears in many sibling bases: AbstractPlanPresenter, ServiceLocationsBasePresenter, ProductPresenterBase, AbstractServicePresenter, BaseSettingsPresenter, BasePlanPurchasePresenter, ActivationSubmitterBase. So the type has to change in all of them together, or the super calls stop compiling.

I'm only changing the import and the parameter type. The cast and its behaviour stay as they are. BasePresenter's constructor probably needs to accept BaseView as well, and I still need to check that. I also need to check that AlrelioRequestFactory and the views passed in are typed against BaseView. A test should confirm that a view implementing AlrelioResponseListener still builds a request, and that a non-listener view still fails at construction.